The USB, serial-port and BLE device classes report connection state through `onDeviceConnectionStatus` using bare numbers such as 1, 2, 3, 4 and 17. A reader has to guess what each number means. Other code already compares these states against the named values in `HFBluetoothConstants`, so a typo or a mismatched number could pass unnoticed. I want every status report in these classes to use the shared named states, so that what each report means is obvious and the classes stay consistent. The numbers that callers actually receive must stay exactly the same.

In `Breath_Home_Device_USB`, every connection report is a literal. `init` reports 1 before the receiver is registered. The search loop reports 1 on each pass and again when it matches a device, before it checks permission. `openDevice` reports 3 on entry and 2 once `claimInterface` succeeds. A denied permission broadcast reports 17. A detach of the tracked device reports 17 and then calls `disConnected(false)`. The teardown path that cancels `mTimer` also reports 17 before it closes `mUsbDeviceConnection`. The serial-port manager, the two BYH03 USB classes and `BLEDevice` follow the same pattern, and 4 appears on the failure paths of the serial-port manager and `BLEDevice`.

The underlying problem is that the meaning of these numbers lives only in people's heads and in scattered comments. `BLEDevice` already checks `mDeviceConnectState == HFBluetoothConstants.s_DEVICE_CONNECTING` while passing a raw 3 a few lines earlier. So the named states exist and are relied on, but the producers don't use them. Any future edit that changes one literal would silently break that comparison.

I'll replace each literal with the matching `HFBluetoothConstants` field and add the import where it's missing. The mapping is 1 to `s_DEVICE_UNCONNECTED`, 2 to `s_DEVICE_CONNECTED`, 3 to `s_DEVICE_CONNECTING`, 4 to `s_DEVICE_CONNECTION_FAILED` and 17 to `s_DEVICE_DISCONNECTED`. I'm choosing this over alternatives the code might suggest. Private constants per class would just duplicate the mapping five times. Turning the callback parameter into an enum would change every callback interface and every consumer. Reusing the constants that consumers already compare against keeps the int signature and puts one definition behind both sides. The constants carry "Bluetooth" in their class name even though they're used for USB and serial here. That's a little odd, but it's the shared vocabulary, so I'll accept it.

The whole point is zero behavioural change, so the risk sits in the mapping itself. I still need to open `HFBluetoothConstants` and confirm each field really holds 1, 2, 3, 4 and 17. If any field differs, a listener would start seeing new numbers. I'm also keeping every call site exactly where it is, including the repeated reports. The search loop still emits "unconnected" on every pass. The detach path reports "disconnected" and then calls `disConnected(false)`, which probably reports it a second time through the teardown method. In the BYH03 classes, `stopIoManager` reports "disconnected" even during a restart. Fixing any of that is a separate decision. Some comments still say "status 17" or "status 1"; they remain accurate numerically, though I may reword them later.

Beyond this file, the serial-port manager, `BYH03_Device_USB`, `BYH03_2_Device_USB` and `BLEDevice` get the same treatment. Other device classes probably have the same literals, so I'll search the project for `onDeviceConnectionStatus(` and `connectDeviceState(` calls with numeric arguments. I also need to check whether any consumer switches on raw numbers; those should move to the constants as well.

A test should pin the constant values themselves, asserting each field equals 1, 2, 3, 4 and 17, so that a later change to the constants class is caught. It should also record the sequence a fake callback receives across the main flows and compare it with the previous numeric sequence. For the search loop, that's "unconnected" before and at the match. For `openDevice`, it's "connecting" then "connected". Permission denial and detach should each give "disconnected". For `BLEDevice`, the sequence to check is a connect failure while connecting, which gives "failed" followed by a retry.